On the retrieve-password screen, asking for an SMS code can get back an empty body or a body that is not JSON, such as an HTML busy page. The app does not handle either reply. It should show "服务器异常" so the user knows the server failed.

Today the send-code callbacks pass the response string straight to Gson's fromJson and then call getRspCode on whatever comes back. An empty body gives back null, so getRspCode throws. In SendSmsCallback, a body that is not JSON also throws JsonSyntaxException uncaught. SmsSendCallback already catches the syntax error and toasts "服务器异常". It then calls onFailure(null, ...), so a second toast, "网络繁忙，请稍后再试", shows up. I want one outcome for both kinds of bad reply. I'll catch JsonSyntaxException around the parse, treat a null result as the same server fault, and show the toast once. I'll drop the onFailure call so the network-busy toast doesn't follow it.

The test goes on RetrievePwdActivity. It uses the fake server's raw reply for findPassword.dow with "" and "<html>busy</html>". After each click on the send button, it waits for a new toast and asserts that the latest one is "服务器异常". Setting a raw reply probably needs support in the test server state, which I still need to check.